The revolver render tests build a renderer themselves and call it with a fresh pose stack and a hard-coded light value. The game never draws items that way. It draws them while a player holds them, and it goes through the item's model. Because of this, the tests can pass even when the model-to-renderer wiring, the hand transforms or the holder-dependent logic are broken in the real game. Render assertions should reflect what a player actually sees.

Right now the test helper `draw` gets the custom renderer with `IClientItemExtensions.of(stack).getCustomRenderer()` and calls `renderByItem` on it directly. It passes a new `PoseStack`, a `RecordingBufferSource`, light 15 and overlay 0. That skips everything the game does first: putting the stack in a player's hand, resolving the item model, and applying the display-context transforms. So the tests only exercise the renderer in isolation. Anything that depends on the holding entity or on the model routing goes untested. The light value 15 is also arbitrary. The other module's helper uses 0xF000F0, so the two already disagree.

Instead, I'll put the stack into the local player's inventory through `HOST.localPlayer().getInventory()` and let the host draw the held item for the given context. The host then picks the lighting and transforms the way the game would. The alternative, keeping the direct renderer call but wrapping more setup around it, would still bypass the model lookup, and the model lookup is exactly what I want covered. The one edge case is handedness. For `THIRD_PERSON_LEFT_HAND` the stack goes into `Inventory.SLOT_OFFHAND`; every other context uses the selected main-hand slot. This probably assumes the player is right-handed, which is worth a check in the host. The `PoseStack` import is no longer needed.

The sibling module's `render` helper needs the same treatment. The assertions on recorded buffers should stay meaningful, and a test should confirm that left-hand and right-hand contexts each draw the stack that sits in the matching hand.